The request classes in the network layer declare their return type with an unclear type, `b_2`, imported from `c`. That type should be Retrofit's own call type, so the code reads clearly and matches the service interface. The change must not alter request behavior, including the null return for unauthorized users.

Right now `RemoveSharingPostRequest.loadDataFromNetwork()` is declared to return `b_2<BaseResponseModelByApp>`, imported from `c`. If the user is authorized, it returns whatever `getService().removeSharingPost(token, sharingId)` produces. If not, it returns null. What `b_2` actually is, is unclear. Because the service method's result is returned directly, the service interface probably declares Retrofit's `Call`, and `b_2` stands in its place. I'm switching the import to `retrofit2.Call` and using `Call<BaseResponseModelByApp>` as the return type. The method body stays exactly as it is, and the unauthorized null path stays as well.

This can't be done one file at a time. The sibling request classes, the `RetrofitRequest` base signature, and the service interface have to agree on the same type, or the overrides won't compile. The builder call `Mu()` in the post-creation request probably needs the same treatment, becoming `build()`. A test should check that an authorized call returns the service's `Call` and that an unauthorized call returns null.